StepStatus has an opaquely named factory, `a(status, id)`, that callers use to report ordinary progress steps such as applying a task or continuing a task. The name says nothing about intent. Callers should use the clearly named informational factory instead, and the cryptic alias should go away so nobody reaches for it again.

In StepStatus, `a(CharSequence, int)` just returns `normal(status, id)`. The factory directly above it also returns `normal(status, id)`, and the callers read as though that one is `info`. So `a` looks like a redundant alias with an unclear name. `failed` delegating to `error` follows the same alias pattern, but I'm leaving it alone because its name is already descriptive. I'll delete `a` and move every caller to `StepStatus.info`. The callers are ApplyTaskAction (the "任务申请中......" and "继续任务" steps), AppTaskAction (the running-state check, return-to-current, target-already-open, and the two COUNT_APP_RUNNING_TIME "继续任务" reports), and SignTaskFinishListener (the running-complete and push-fail reports).

The step codes and message strings stay exactly as they are, so the status objects should be identical. The PUSH_FAIL report currently goes through the normal path, and I keep it on `info` rather than switching it to `failed`, because that would change behaviour. I still need to search the whole project for remaining `StepStatus.a(` callers, since deleting the method will break compilation anywhere one is missed. A small test could check that `info` yields the same status as `normal` for a given text and id.